The flash-buy tab of the transaction flow lets a merchant pick today or yesterday and then open either the per-goods trade totals or the refund totals for that day. There is no way to see the day's trade and refund result as a single overview from this tab, even though the detail package already has a result screen. Merchants have to piece the outcome together from two separate lists. The tab should also offer the chosen day's trade and refund result, opened for the same selected date.

Today FlashBuyFragment wires three things in its view: the today/yesterday RadioGroup, which sets the date field, and two click targets, flash_buy_trade and flash_buy_refund. A single onClick builds a Bundle with startDate and endDate both set to the chosen date. It then adds onlyRefund, "1" for the refund button and "0" otherwise, and opens TransactionDetailFragment through PlatformTopbarActivity.startWithArgs, titled with either the refund or the trade amount string.

I'll add a third click target, flash_buy_result, and send it through the same onClick. The layout needs that view, and there needs to be a title string, biz_trade_result, if neither exists yet. The date bundle is already built before any branching, so the result entry can reuse it. After the shared startDate/endDate lines I branch on the id: for the result button I open ResultFragment with that bundle and return early. That keeps onlyRefund out of its arguments, because the flag only means something to TransactionDetailFragment. Writing a separate listener would repeat the date handling for no gain. I still need to check that ResultFragment really reads startDate and endDate under those key names.

Edge cases: the date must follow whichever radio button is checked, including the default of today set in onCreateView. The existing trade and refund paths must behave exactly as before. A test should check three things. Tapping the result button after picking yesterday must start PlatformTopbarActivity with "to" set to ResultFragment's class name and both dates equal to yesterday. The bundle must not contain onlyRefund. The trade and refund buttons must still pass "0" and "1".